The app's manifest now declares two launcher entries, the game's MainActivity and the web shell's WebActivity. The tests that "open the app from its launcher entry" can end up with the wrong entry, so they don't reliably start an activity the way the launcher would. Each test should start its activity from that activity's own launcher entry, found the same way everywhere, and fail clearly if the entry is missing.

Right now `TestApp.launch()` asks the package manager for `getLaunchIntentForPackage` and hands that intent to `Robolectric.buildActivity(MainActivity.class, …)`. With two launcher activities in the manifest, that call probably returns whichever entry resolves first. That could be WebActivity's, which would mean MainActivity gets built with an intent that names a different component. `WebShellTest` already works around this on its own. It queries every `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity in the app's package, picks the one whose `activityInfo.name` matches `WebActivity`, and copies the launcher intent with that class name set. If nothing matches, it quietly passes a null intent.

I'll move that loop into `TestApp` as a shared lookup that takes the activity class, and use it for both `launch()` and the web shell test. `WebShellTest` then drops its `ResolveInfo` and `RuntimeEnvironment` imports. I prefer this to hand-building an intent with the class name because it still goes through the manifest. If an activity loses its launcher intent filter, the lookup throws an `AssertionError` naming the class instead of starting the activity anyway. The returned intent keeps the action, the category and the package, so it matches what the launcher sends. The existing checks stay: `launch()` still asserts that the next started activity is `HTSplashActivity`, and the web shell test still checks the loaded URL and the hidden navigation.